The local variable names in DeviceOrientationView are hard to follow. In setDrawableResource the drawable is held in a variable called d3. In layoutChildren the four padding values are stored as huw, ruw, tuh and buh, and nothing hints at which side each one is. Anyone reading or changing the layout math has to trace every name back to its getter before the positioning formulas make sense. Please rename these locals so each name says what it holds. This is readability only: the layout and the drawable assignment must behave exactly as they do now.

Right now setDrawableResource loads a fresh drawable from ContextCompat.getDrawable four times. It hands one to each of portrait, landscape, reversePortrait and reverseLandscape, reusing a local named d3 each time. layoutChildren reads the left, right, top and bottom padding into floats named huw, ruw, tuh and buh. From those it derives the half content width w2 and half height h2. Inside the child loop it adds the left and top padding back when computing each child's left and top. The code is correct, but the names are opaque. Why d3, and what the letters in huw or tuh stand for, is unclear, and a reader has to check each getter to see that tuh is the top padding.

I'll rename d3 to drawable and the four paddings to paddingLeft, paddingRight, paddingTop and paddingBottom. Those names match the getters they come from, so the formulas read directly. One option would be to call getPaddingLeft() and the others inline and drop the locals. I'd rather keep them as final locals because the left and top values are used again inside the loop, and keeping them keeps the change minimal.

For setDrawableResource I keep the four separate getDrawable calls rather than fetching one drawable and sharing it. Each ImageView probably needs its own instance so that state or bounds set on one doesn't leak into the others. Changing that would be a behaviour change, which is out of scope here. The new local names must not shadow any fields. FrameLayout's padding is reached through getters, so paddingLeft and the others should be free as local names, though I'll let the compiler confirm that. The short names w2, h2, cw2 and ch2 already have explanatory comments or are clear enough, so I'm leaving them alone.

No other file needs to change, since these are all private locals. A test isn't really needed for a rename. If one exists or gets added, it should pin down that children are laid out at the same positions for a given size and padding, and that every orientation button shows the requested drawable.